The shared common library has renamed several utility classes and the image loader's load method, so the history bottle list item view no longer builds against it. The view still needs to look and act exactly as before: the user icon size, the heat and heat-increase labels, the publish time, the placeholder shown for a missing topic, and asynchronous cover loading. This matters because the view is part of the history screen and the module cannot build until every caller uses the library's current names. The other screens being moved to the same library should end up consistent with this one.

Today this item view calls the old common helpers. `HEAD_ICON_SIZE` is a static resolved once at class load through `ResourceUtil.getDimen`. The heat and heat-increase labels are built with `String.format` over `ResourceUtil.getString`. The publish time goes through `TimeUtil.formatTime`. The no-topic branch clears the cover tag, sets the error drawable and removes the background with `ViewUtil.setBackground(topicImage, (Drawable) null)`. `loadCover` tags the image with the URL and, for a non-empty URL, hands a `CoverLoadCallback` to `ImageLoader.getInstance().load`. The library now exposes these as `ResourceUtils`, `TimeUtils` and `LayoutParamsUtils`, and the loader entry point is `loadImage`. So the old references no longer resolve.

I will point each call at its new name and leave the surrounding logic alone. I could add thin deprecated aliases with the old names to the library and avoid touching callers. But the neighbouring views and activities are already being moved straight to the new names, so a shim would only keep two spellings alive. The background setter now living under `LayoutParamsUtils` is an unclear home for it. Before relying on it I need to check that it offers the same (View, Drawable) overload, because the explicit `(Drawable) null` cast exists to pick that overload. I also need to check that `loadImage` accepts a `CoverLoadCallback` the way `load` did.

The behaviours to keep are these. The static icon size still resolves at class load, so the resource helper must still be usable that early. The heat label must still show `heat` when `heatIncreaseShown` is set or `showHeatIncrease` is false, and otherwise `lastHeat`. The increase text and its animation should appear only when the increase is greater than zero. An empty URL must still skip the loader. I should also confirm that `TimeUtils.formatTime` produces the same text as the old formatter. Elsewhere a chat-time formatter is being folded into `formatTime`, so the output format may have shifted.

Other callers have to move in step. These include the load-bottle topic view, the history session activity (its dialog and account accessors also change), the famous-user activity (screen and image-loader helpers) and the chat adapter, and probably more files beyond these. Tests should pin down four things. First, the heat text for both branches and the increase label. Second, that the missing-topic state leaves the cover tag null with no background and the content not clickable. Third, the formatted publish time. Fourth, that a non-empty URL reaches the image loader while an empty one does not.